The playlist item content that draws the pinned-system entries and the "Most played: <system>" chips has fallen out of step with the rest of the UI. The pin toggle callback it receives is now the project's own two-argument callback type, md.e_2, rather than Kotlin's Function2. The state's set of hidden most-played systems is now named hiddenMostPlayedSystemIds. This content should accept the same callback its callers pass and read the renamed set. Tapping a chip must keep flipping that system's visibility, and the chip's on/off display must not change.

Today PlaylistItemContent stores $togglePinned as a Function2 and takes one in its constructor. It reads it in two places. The pinned-system branch remembers a click action keyed on the callback, the GameSystem and the whole GameUiState. The most-played chip branch checks this.$state.hiddenMostPlayedIds for the system's id. The meaning is inverted there: an id in the set shows the chip as off. That branch builds a SystemToggleAction from the callback, the system, the shown flag and a trailing 0. The other callers now hand over md.e_2, and coroutine bodies such as ActionCoroutine implement md.e_2 with an o method in place of Function2.invoke. So this class has to take that type, or the callers and this consumer stop lining up.

I am changing the field, the constructor parameter and both local reads to md.e_2, and reading the set under its new name hiddenMostPlayedSystemIds. The simplest fix would be to keep passing the callback into SystemToggleAction. But that class takes a kind selector (the trailing 0) and is probably shared with other, Function2-based callers. Widening its constructor would spread the type change into unrelated paths. Instead I will give the chip a small action of its own that holds the md.e_2 callback, the system and shown, and on click calls the callback through md.e_2's method. That way the kind argument goes away here.

The remember keys stay the same: composer.f on the callback, composer.h on the system, and composer.g on shown. So only a visibility flip for this system rebuilds the action, as before. The pinned branch's click action, whose construction sits outside these lines, also receives the callback. It needs a look to confirm it accepts md.e_2. Any other code that still reads hiddenMostPlayedIds needs the same rename.

A test should check three things. A system whose id is in hiddenMostPlayedSystemIds renders the chip as off, with the off icon. The label is "Most played: " plus shortName, and the width is 244 times textScale. Clicking the chip invokes the toggle callback with that system and the current shown value. The pinned branch's click should still reach the same callback.